Our list adapters call the quick-adapter base classes through unclear one-letter members: `a(...)` to register item types and fetch views, `w` for the context, and `c()` for the data list. This shows up in the quiz and poll feed adapter and in several others. The code is hard to read and review, and it depends on names that nobody can match to the library's documented API. The adapters should use the library's descriptively named members throughout, so the code is clear and stays tied to the public API. Every adapter must behave exactly as it does now.

The feed adapter builds on a multi-item quick adapter. Its init block registers two layouts, item type 1 for the quiz card (`raw_news_feed_quiz`) and item type 2 for the poll card (`raw_news_feed_poll_new`), through a call named `a(type, layout)`. The rest of the class uses the same style. `viewHolder.a<RecyclerView>(id)` and `holder.a<ImageView>(id)` look up child views. A bare `w` is passed wherever a context is needed: `AppUtils.loadImage`, `LinearLayoutManager`, `resources.displayMetrics` and every `getString` for votes, time left, share and vote. Nothing here is broken at runtime. The problem is that `a` and `w` say nothing about what they do, and the same name `a` means three things: registering an item type, finding a view, and the vararg int call on the poll card.

Reading the call sites gives each meaning. A two-int call in init is item-type registration, so it becomes `addItemType`. A generic call that takes a view id and returns a typed view is `getView<T>`. The context field is `mContext`. In the sibling adapters, `c()` is always indexed and iterated as the backing list, so it is `getData()`. `PaymentTypesAdapterKt` already calls `holder.getView(...)` directly, which supports mapping the generic lookup to `getView`.

I am renaming call sites only. Wrapping the one-letter members in local helpers would keep the dependency on the unclear names and add a layer. Leaving things as they are keeps every review of these adapters harder than it needs to be. A straight substitution keeps the arguments identical, so behaviour cannot drift. The `loadImage` arguments stay the same, including the "l"/"survey_media/" and ""/"question/" pairs. So do the `widthPixels * 60 / 100` and `* 38 / 100` sizing, the `isApplied == 1` branch, the `remainingTime` check and `listQuestions[0]`.

The poll card also calls `viewHolder.a(*intArrayOf(R.id.btnVoteShare))`, with a vararg int array. In `ContactTypeAdapter` the same shape is written `addOnClickListener(*intArrayOf(...))`, so this is probably click registration. It is a different overload from the view lookup, and a blind global replace of `a(` would misroute it. I want to confirm what it resolves to before I touch it, so for now it still needs a look. That is also why I do each rename by its call signature, not by text.

The same substitution goes through the other adapters that use these names. `CategoryAdapter` and `ContactTypeAdapter` use `a<T>(id)`, `w` and `c()` in the same way, `OverBoundariesAdapter` uses `a<T>(id)` and `w`, and `ChallengeNotificationAdapter` and `PaymentTypesAdapterKt` use only `w`. The comment in `ContactTypeAdapter` that refers to `c()` should say `getData()` so it matches the code. `OverBoundariesAdapter` and `ChallengeNotificationAdapter` also have their own `context` property. I have to use `mContext` for the base-class field and not swap in the local `context`, even though both are probably the same object. That keeps the change mechanical. The adapters I have not opened yet need the same search.

The main check is that the project compiles against the library's named members. A test should then pin down what the code does today. Item type 1 inflates the quiz layout and type 2 the poll layout. For a poll with `isApplied == 1`, the question image is hidden, the button reads the share string and the results adapter is attached. For any other value, the button reads the vote string and the answers adapter is attached. When `remainingTime` is empty the dot is gone, and when it is set the time-left text is filled in. For a given screen width, the image heights keep the 60% and 38% values. On `CategoryAdapter`, a test should check that `deselectOtherCategories` still clears all non-matching rows, and on `ContactTypeAdapter` that `selectContactType` still leaves exactly one item selected.